The profile screen tests confirm that certain texts are present, for example the wallet balance, the level line and the pay-with-app-balance toggle on settings. They never check that every word on the signed-in profile screen or on the app settings screen can actually be read. Unreadable text, such as a poor contrast against its background, could ship unnoticed. Both screens should be covered, as other screens across the app's tests are.

Right now the profile test opens the main screen at the exit row, checks for "Wallet balance" and a "Your level:" line, and calls showsLevel. It then confirms the exit sheet and waits for AuthActivity. The settings test follows into AppSettingActivity and toggles payWithAppBalance by tapping its text, checking it through dataManager.setting. Neither test looks at whether the words drawn on those screens are legible. An existing per-view assertRead helper is imported elsewhere, but it takes a list of views, so I would have to choose which ones to pass. A helper that checks every word under a root view is more reliable, and the other screen tests are moving to it at the same time.

In the exit test I make the check after showsLevel has passed, so the level text is already on screen, and before the sheet's button is clicked. At that point it covers the profile's main window rather than the dialog. In the settings test I check the settings decor view right after following into it and before any toggle. The readability helper itself probably lives in the shared test utilities and still needs a look there. The check should fail whenever any visible word on either screen falls below the readability threshold.